The shared view holder used by all our list adapters exposes its helpers as inflate2, setText2 and setChecked2. The "2" suffix means nothing. There is no first version of any of them, so every call site reads oddly and new contributors wonder what the plain versions do. Give these helpers their natural names (inflate, setText, setChecked) and update the settings screen, contacts, block list and block record adapters to match. List behaviour must not change: the same layouts get inflated and the same text and checked state get bound.

BaseViewHolder has a static factory, inflate2, that inflates a layout into the parent without attaching it and wraps the result. It also has setText2, which looks up a TextView through the view cache and sets its text, and setChecked2, which does the same for a CheckBox. The suffix carries no meaning. I plan to name them inflate, setText and setChecked. setImage and setOnClick already follow that plain style, so the class ends up consistent.

A rename touches every caller. In this settings adapter, onCreateItemHolder inflates three layouts for view types 0, 1 and 2, and any other type still returns null. bindTitleItem, bindBlockItem and bindOptionItem call setText2 for the title, phone, desc and summary fields. ContactAdapter, BlockRecordAdapter and BlockListAdapter use the same helpers, and ContactAdapter is the one that calls setChecked2. I'll update them all together so nothing still refers to the old names. The compiler catches any caller I miss, and a project-wide search for the suffixed names should still be done to be sure. I won't keep the old names as deprecated aliases. They add clutter for no gain, because every caller moves together.

There is one edge case to check before the rename. Could setText(int, String) or setChecked(int, boolean) clash with an inherited member? RecyclerView.ViewHolder has neither method, so these become new public methods and do not override anything. I'm leaving alone the other oddities I noticed in these files: item.checked not being updated by the switch listener, and the null holder for unknown types. They are separate issues, and mixing them into a rename would make it harder to review.

No logic changes, so the tests should pin down that behaviour is identical. Each adapter should still produce a holder for every known view type, and a title item, option item and block item should bind their strings into the same TextViews. The contact checkbox should show the item's checked state after a bind. A successful build across all four adapters is the main guard, and a quick run through the settings, contacts and block screens should confirm it.